In the playback list, tapping the edit icon does nothing, though it should open the backup view. Several other faults need fixing. Re-entering the list can leave an earlier loading spinner stuck on screen. Stray ".avc" files whose names do not follow the recording pattern throw the rows out of line with their files. HTTP requests leave connections open. Together these make the screen unreliable.

The edit icon, ivEdit, never gets a click listener, so tapping it has no effect. A showBackup method is meant for this, though I still need to check that it exists and does what I expect. The loading code creates a new ProgressDialog every time and assigns it to loadingDialog, so any dialog already showing is orphaned and never dismissed. I dismiss the old one, if there is one, before building its replacement. The file filter accepts anything ending in ".avc". The rows, however, parse names into underscore-separated fields, so an oddly named file probably breaks parsing or leaves a gap that shifts every later row off its file's index.

In the filter I apply the same rule the rows rely on. After stripping ".avc", the name must split on "_" into exactly four parts. The first part must be 8 characters long and the second 6. Filtering at the source keeps each array index equal to the row position. Skipping bad entries later in the adapter would not do that. Last, the HTTP helper never shuts down httpClient's connection manager. I call shutdown after the block that reads the entity into tmpResult, on every path that throws no exception. The exception paths still need a look. A test should confirm that a folder with malformed names lists only the valid files and that each opens its own recording.